Screens across the app register their system back handling through a BackHandler helper kept in an app-level country helpers class, not the standard Compose activity back handler. Back handling should go through the AndroidX activity-compose BackHandler everywhere, so that no screen depends on a project-local copy.

On the phone verification screen, a DispatchLambda built from phoneNumberVerifyViewModel and observeState is remembered, cast to Function0 and passed to AppHelpersKt.BackHandler. The call passes false as the first argument and finishes with 0 and 1 for the change and default masks. The same pattern appears on the authorization, extend-ticket, affiliation, taxi, coupon, feed and other screens. Each of those screens also calls BackHandler from app.country, which is an odd home for a navigation concern. The androidx.activity.compose BackHandlerKt.BackHandler accepts the same argument shape, so I can swap the import and the call target and leave the remembered lambda, the enabled flag and the masks alone.

I probably should not fix this by wrapping the AndroidX call inside the local helper, because that keeps the indirection in place. I am moving every call site at once, so nothing is left pointing at the old helper. Whether the app.country helper can then be deleted still needs a check for any remaining callers. A test should check that a system back press on each screen still dispatches the same view-model action. It should also check that the false first argument, passed exactly as before, keeps the same behaviour as the old helper gave.